The scene's tile shift, which every world-to-tile conversion reads, currently lives as a static on RenderCommandSub1, a render command class it has nothing to do with. It should live in a clearly named, dedicated place so readers can find it, with no change to terrain setup or coordinate maths.

Today initTerrain stores levelBits in RenderCommandSub1.tileShift and derives tileSize from it. From tileSize come halfTileSize, the view radius and quarterTileSize. Many other classes read the same field to shift tile indices into fine units. Some examples are LocBlocking, TerrainSpace, TileLocRenderer, CollisionMap, ItemDefinitionLoader and the client's clip distance. Anyone reading those shifts has to wonder why a render command subclass owns a terrain constant. I am moving the field into its own holder class, TileShiftHolder. I could instead fold it into TileConstants next to tileSize. But a small dedicated holder matches how tileSize and halfTileSize are already split across TileConstants and TileMetrics.

This has to be a pure rename. Every reader must switch at once, including the comment in TileConstants, or any reader left on the old field sees a shift of zero. Some expressions, such as 16 << tileShift - 7, depend on minus binding tighter than shift, so I keep them textually identical. A test should confirm that levelBits 7 still yields tileSize 128, halfTileSize 64, quarterTileSize 32 and viewRadius 90.